The store detail screens branch on the app_name resource by comparing it against the chain names "SuperBrugsen", "Irma" and "Kvickly" typed as literals, and the intent extras "uddeler" and "markeringer" are also typed as literals. A typo in any one copy silently hides a section or drops data. The names and keys should be defined once and shared so the screens stay consistent.

Right now ButikDetailedMoreActivity decides which sections to show by comparing getString(R.string.app_name) against "SuperBrugsen", "Irma" and "Kvickly". SuperBrugsen gets opening hours, Irma gets the butikschef section, Kvickly gets both with the manager first, and any other name gets no section. ButikDetailedViewActivity repeats the "SuperBrugsen" literal to decide whether to add the uddeler and markeringer extras, and it names those keys as bare strings. Nothing ties the sender's keys to the receiver's, so a misspelling would compile and only fail at runtime.

I'll put the chain names as constants on MyApplication, since they describe the app flavour. The extra keys will live on ButikDetailedMoreActivity as KEY_UDDELER and KEY_MARKERINGER, because that activity reads them. Then I'll replace every literal with these constants. The branching order and behaviour stay exactly the same. Other files probably compare the same names, so they still need a look. A test should check that each of the three names yields the same sections as before, and that an unknown name yields none.